The post composer has three problems. When the screen is opened with visit type 1 there is no title field to fill in, yet sending is always blocked with "标题或内容不能为空". When a send fails through a network error or an error code, nothing tells the user and the send button stays disabled, so they cannot retry. When the user cancels picking a photo, a leftover entry stays in the photo list. All three should behave sensibly.

In the title_opera branch, the code reads etPostsTitle and content and blocks sending with a non-short-circuit | if either is empty. With visitType 1 there is probably no title row, so title is always empty and sending is impossible. I'll treat the title as "" when visitType is 1 and check it only when visitType is not 1, keeping the | form and the existing toast text. The button is disabled before the request so a second tap cannot send a duplicate, and the comment says onSuccess and onFailure re-enable it. onNetWorkError and onCodeError are empty, though, so on those paths the button stays dead and the user sees nothing. Both should show the same "呃...发送失败，请重试！" toast and call v.setEnabled(true).

In onActivityResult, the photo branch updates the adapter and increments photoFlag only on success. An entry is apparently appended to drr before the picker is launched; I still need to confirm where that happens. On a cancel it stays behind. I'll add a branch that removes the last drr element when resultCode is not RESULT_OK, guarded by !drr.isEmpty() so it cannot throw. It's worth confirming the adapter doesn't need notifying after that removal. Tests should cover: visitType 1 sending with only content; other types still requiring both fields; each error callback re-enabling the button; and a cancelled pick leaving drr one shorter.